Slide images in the PPT pager leak resources. The cached-file stream and the downloaded response body are never closed after decoding. A failed or incomplete write to the image cache can also leave a broken file behind, and later loads would then pick that file up. Streams should be released after each decode, and the cache should only ever hold complete images.

PptPagerAdapter loads each slide in one of two ways. If the cache file exists, it opens a FileInputStream and passes it to BitmapFactory::decodeStream. If not, it calls blnService.getPptImg, takes r.byteStream(), decodes that, and writes the bitmap into cacheFile with bitmap.compress. Neither path closes what it opened. The OkHttp ResponseBody in particular holds a connection until it is closed. On the write side, the boolean from compress is ignored, and an IOException is only printed. Either way a partial or empty cacheFile stays on disk, and since the presence of the file selects the cache path, later loads keep decoding a broken image.

I'll wrap each decode in try-with-resources over the stream or the ResponseBody, so it is closed even if decodeStream throws. FileInputStream's close can throw a checked IOException, which a lambda can't pass on, so I rethrow it as a RuntimeException into the Rx error path. ResponseBody.close doesn't declare a checked exception, so that branch needs no catch. Then I'll delete cacheFile when compress returns false or when an IOException is caught, and still return the bitmap so the slide shows. One edge case still needs a look: decodeStream may return null, and the next step calls compress on it. The same closing pattern applies in LectureActivity, TicketsActivity and the two list adapters. Tests should pin down that a failed compress leaves no cache file and that each response body is closed.